The chat screen's extra-view manager still calls the old activity methods for detecting official or system chats and for starting a video link. Those calls have drifted from what the chat activity now offers. The real-name entry, video-link tip and voice-remind views should stay hidden for system accounts. Tapping the video tip should start a link the same way the rest of the chat screen does.

Right now `ExtraViewManager` asks `act.isOfficialChat()` in four places: `refreshRealNameEntry`, `refreshRealNameAndVideoTip`, `showVoiceRemind` and `showVideoLinkTip`. When it returns true, the matching lazily-created view is hidden, but only if it was already initialized. The `intoVideoAction` in `showVideoLinkTip` calls `act.startLink(1, "7", tid)`. The activity has moved to other entry points. The free-tip button now calls `startLinkInner(1, "1", targetId)` directly, and `isSystemUid` is the check I want for system conversations. I'll point the manager at those same members.

I could add an `isOfficialChat`/`startLink` shim back on the activity. That would leave two names for one idea, so I'd rather move the callers. A few things stay as they are: the extra `targetId == 100001` check in the real-name entry, the `shouldBindPhone` guard, and the arguments `1, "7", tid`, so the tracking source is preserved. I still need to check that `isSystemUid` covers the same accounts `isOfficialChat` did, so no official chat starts showing these views. A test should cover a system uid: `realNameView`, `videoLinkTip` and `voiceRemindGroup` go to GONE when they are initialized, and they are not inflated when they aren't. It should also pin down that tapping the video tip calls `startLinkInner(1, "7", tid)` only when phone binding isn't required.